The onBind override in MfWorkbenchAddPrincipalActivity names its parameters holderId, newData and isSpecial. These names do not say what the values are. The callback delivers a bind object, the result data and a success flag, and the current names make the add and edit principal handling harder to read and review. Rename the parameters to describe what they hold. Behaviour must stay exactly the same.

Right now onBind takes (type, holderId, bindInfo, newData, extra, isSpecial). For "Add_Principal_User" and "Edit_Principal_User" it checks whether newData is a Boolean that is true. If so, it sends WorkbenchEvent.Refresh_Add_Principal and calls finish(). Otherwise it shows a failure toast and the page stays open. After those checks it always forwards all the arguments to super.onBind. The logic is fine. The trouble is the names. "holderId" suggests an identifier, but the value is passed straight through and never used locally. "isSpecial" hides that the flag probably reports success. "newData" is just the payload.

I'll rename them to bind, data and success, which probably matches how the base class describes them. That still needs a check against BaseActivity's onBind signature. Java parameter names are not part of the override contract, so no caller or subclass has to change. The job is to update every use inside the method: the two instanceof checks, the two casts, and the super call, keeping the argument order unchanged. I'm not adding any local use of success, because changing the result handling is out of scope. No new test is needed beyond the existing behaviour. A Boolean true closes the page after the refresh event, and anything else, including a non-Boolean, shows the toast.